The two video-details routines in VideoUtils open a MediaMetadataRetriever to read resolution and never release it. Showing details repeatedly leaks native resources. Each retriever should be freed once its metadata is read, and a failure on freeing must not stop the dialog from appearing.

Both detail builders create a mediaMetadataRetriever, pull the width and height metadata into resolutionText, and then go on to the date and the rest of the text. Nothing ever calls release(), so every details request keeps the retriever's native handle until garbage collection gets to it, if it does. Repeated use across a long folder or video list can probably exhaust those resources. The fix is to call release() right after resolutionText is built, since nothing later in either method uses the retriever.

I wrap the call in try/catch and print the stack trace. release() can throw on some devices, and a failed cleanup should not abort the details display. A try/finally around the whole extraction would also catch the case where extraction itself throws. That is a larger restructure, though, and I keep the change limited to the normal path in both methods. A test should confirm that the details still show resolution and date, and that release() runs once for each invocation.